The four notice dialogs set up in MainActivity (login required, password needed, device offline, device not supported) select their style with a bare numeric code 1. Its meaning is not obvious to anyone reading the call sites. They should say explicitly which dialog type they use, with no change in behaviour.

Right now sd, sd2, sd3 and sd4 are each built with SchoDialog(MainActivity.context, 1, message). The literal 1 picks the dialog variant, and judging from how these dialogs are used it is the single-button, no-cancel style. Nothing at the call site says that, so a reader has to open SchoDialog to learn what 1 means. The same bare value probably appears elsewhere in the project too. I want each of these calls to pass SchoDialog.TYPE_NO_CANCEL instead. I still need to confirm that this constant exists in SchoDialog and equals 1.

Behaviour should not change at all. The messages, including the hard-coded Chinese login string and the three string resources, stay exactly as they are. Only the type argument changes. Other callers that pass raw numbers to SchoDialog could be cleaned up the same way later, but that is outside this file. No new test is needed beyond confirming that the four dialogs still appear with one button and no cancel option.